In the user profile screen, the profile-loading method and updateProfile open the "User" and "GetToken" SharedPreferences with a bare literal 0 as the mode. Readers cannot tell at a glance that this means private access, and lint may flag it. These calls should use the named Android constant, with no change in behaviour.

Both network methods in UserProfileFragment, the one that shows mprProgressDialog and loads the profile and updateProfile, fetch two preference files through getActivity().getSharedPreferences. They pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is only that the magic number hides this. I'll replace each of the four literals with Context.MODE_PRIVATE. Because the value is identical, the file names, the stored keys and the request logic all stay the same.

I'm not touching the stray user.edit() calls, whose results are thrown away, because that is outside this cleanup. The file must import android.content.Context. I need to check whether that import is already there, and add it if not. Other places in the project may also pass 0, but I'm limiting this change to this fragment. No new test is needed. The existing profile load and update should still read the token from "GetToken" exactly as before.